The document list screen still imports file-browser types, theme colours and the slide transition from the old loose packages (filebrowser, theme, transitions). Those packages are being consolidated under the app's own namespaces. This screen needs to compile against the consolidated locations without changing how it looks or behaves.

Today DocumentListFragment pulls FileSystemNode and NodeType from filebrowser. It takes AccentColor, DividerColor, HiddenTextColor, MutedColor, PrimaryColor and SurfaceColor from theme, and slideSpec from transitions. The related files are already moving. FileSystemNode now lives in app.ui.compose3, next to FolderBrowserViewModel and DocumentPdfPreparer, which this file already imports. The palette is collected on app.theme.ThemeColors. Once the old packages stop being the source, this file's imports break. I point the node types at app.ui.compose3, slideSpec at app.ui.compose2 and PrimaryColor at app.theme.

For the colours, I could rewrite every use site to ThemeColors.accent and the like. Instead I import each property under its old name: accent as AccentColor, divider as DividerColor, disabled as HiddenTextColor, iconTintMuted as MutedColor, surface as SurfaceColor. That keeps the body of the file untouched and the change small. The mapping is not one-to-one by name, especially HiddenTextColor to disabled and MutedColor to iconTintMuted. I still need to check those against the old values so nothing shifts visually. A compile plus a screenshot comparison of the list should confirm it.